The text input layout has no underline. Forms built from it look flat, and users cannot tell where the input row ends or which field is active. We want an optional bottom line under the input row. Its thickness should be settable in pixels, and zero should mean no line, so existing screens stay as they are. The line should sit above the error text when that text shows, and switch to a focus colour while the field has focus. It is also awkward that the start icon's width and height can't be changed from code, so that should be possible too.

Right now TextLayout is a ViewGroup that measures and lays out its children: the start view, the EditText, and the error view. The error view is placed below the input row at rowTop + rowHeight. Nothing is drawn beyond the children, so there is no underline. The start icon's size is fixed by whatever layout params it was given, and there is no way to change it through the layout.

I'll draw the line myself rather than add another child View. An extra child would have to be measured and laid out on every pass. Overriding dispatchDraw and calling super first lets the line paint on top of the children without touching onMeasure or onLayout. I'm using dispatchDraw, not onDraw, because a ViewGroup skips onDraw by default unless willNotDraw is cleared. A float lineHeight field with a default of 0 keeps the feature off. Its setter calls invalidate. One Paint is reused and its colour is chosen at draw time from textView.hasFocus(): R.color.text_layout_line_focus_color or R.color.text_layout_line_color. Those colour resources need to exist, or be added, in the project's resources. The line's bottom edge is the view height minus bottom padding, minus errorView.getHeight() when the error view is not GONE. If the error view is INVISIBLE it still takes up space, so the line stays above that space too. Left and right respect padding.

Focus changes must trigger a redraw, or the colour will lag. That probably needs a focus listener on textView that calls invalidate, so it still needs a look. For the start icon, the setters write to startView's existing layout params and call requestLayout. This assumes the params are not null, which they should be once the children are set up. A test should check that nothing is drawn at 0, that the rect sits just above the visible error view, and that the colour switches on focus.